Many activities have a private helper called loadBannerAd that never touches a banner ad. In DetailActivity it actually loads the entry into the name and example views and decides whether to load idioms. The misleading name confuses anyone reading or maintaining the code. Each helper should be named for what it really does.

In DetailActivity, loadBannerAd looks up txtName, txtExample and the other views and fills them with the selected entry. onCreate calls it at the end, after isIdiom is set from the "TableName" extra and the favorite button is set up. A comment states that isIdiom must be set first, because the method reads it to decide whether to load the idioms. None of this relates to ads, so the name misleads. I'll rename it loadEntry. I'll also update the comment so it names the new method and still states the same ordering rule. The call order in onCreate stays as it is.

The same misnaming runs through the other activities, and each one gets a name that fits its own behaviour, not one shared name. Some of them are called from outside their class. WordPlaySelectListener calls WordPlayActivity's method, and SettingsDialogListener calls the one in Settings. Those call sites have to change together with the methods, and so do the doc comments that start with "Despite its name". Nothing about runtime behaviour changes, so a successful compile is the main check. After that, a quick pass to confirm the detail view still fills in, idioms included, is enough.